When the device language uses a comma as the decimal separator, numeric answers are saved and sent with commas, e.g. "1,23" instead of "1.23". The server and stored records expect a dot. Numeric answers should always use a dot, whatever the device locale.

In EgfrSaveTask, numeric answers for question 133 are formatted with one decimal and all others except 134 with two. Both use String.format with no locale, so they follow the default locale, which the code's own comment already notes. On a German or French device this gives a comma. Question 134 uses String.valueOf, and Java always writes that with a dot, so that branch is fine and I leave it as it is. The fix is to pass Locale.US explicitly to both format calls. I prefer this to swapping in DecimalFormat or BigDecimal because it keeps the rounding and digit counts exactly as they are.

SubmitAnswersRunnable, AssUprSaveTask and DiaSleSaveTask have the same pattern, so they get the same treatment. The remaining String.format calls elsewhere probably need a search too. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 1.234 becomes "1.23" and the question 133 output uses a dot.